In the analytics batch JSON builder, the local variable holding the operating-system name is called `osName2`, even though there is no first `osName` beside it. The suffix suggests a second copy exists. A plain name would make the code easier to read and maintain, with no change to output.

The method fills in `dev.osType` lazily by parsing the leading number of the platform name. It then maps that code through a switch: 24 is iOS, 27 iPadOS, 30 macOS, 26 Android, 29 Windows, 31 Store, and anything else is Unknown. The result is written as the "name" key of the `os` object, which is then put under "operating_system". The local holding that string is called `osName2`. The "2" implies a sibling that this method does not declare, so a reader goes looking for one. I want to rename it to `osName`.

This is a pure rename. The codes, the strings, the "Unknown" default, the comment about keeping both switches in step, and the later platform switch all stay as they are. Before picking `osName`, I should check that no other local or field in this scope already uses that name, so the rename doesn't shadow anything. Existing tests should pass unchanged. A test worth keeping pins the emitted "operating_system.name" for each listed code and for one unlisted code.